Lambdas and composable bodies across the app return the Unit value through an unclear project-local reference, f4.l_2.a, instead of the standard Kotlin Unit singleton. The Unit value should be referred to in one clear, recognizable way everywhere, so readers and the interop layer agree on it.

PendingSection's invoke method returns f4.l_2.a in three places. The first is the early exit when the composer can skip. The second is inside the onClick lambda after it launches RepositoryTask on the scope. The third is at the end, after S.l3_2.h builds the button. Dozens of other Function0/1/2/3/4 implementations return the same value in the same way, for example ChipToggle, StateAction, LazyItemContent and ReportActionLambda. The name f4.l_2 says nothing. If it is not the very same instance as kotlin.Unit.INSTANCE, anything that compares against Unit by identity could misbehave, though that probably needs a look.

I will replace every such return with kotlin.Unit.INSTANCE. I am not adding a local alias, because that would just move the unclear reference somewhere else. This is a mechanical swap with no change to control flow, and it has to reach every file that returns f4.l_2.a, including the other files beyond PendingSection. Afterwards I should check whether f4.l_2 has any remaining users. A test only needs to confirm that these lambdas still return kotlin.Unit.INSTANCE and that their behaviour is unchanged.